When a QQ or WeChat login fails partway, the loading indicator stays on screen and the user gets stuck. This happens when the server response has no usable user (missing uid), when the server returns a non-success response, or when the follow-up IM login data never arrives. Every failure should dismiss the loading state and tell the user the login failed.

Today the third-party login callback handles the server response in ThirdLoginUtil. If `mUserBean` is null or has an empty uid, it shows the `msg_code_login_faild` toast and returns. The else branch for an unsuccessful response shows the server message, or that same string as a fallback. Neither path calls `listener.hideLoading()`, so the spinner the caller started is never cleared. The later IM-login callback has the same gap. It copies the IM username, password and nickname into `mUserBean` only inside nested checks. When those checks fail, it just falls off the end, with no hide and no message.

My fix is to call `hideLoading()`, null-guarded on `listener`, on each failure path. In the IM callback I return right after the successful field copy, then hide the loading and show the failure toast below it, so any unmet check ends up there. One thing still needs a look: the success path after the copy. Nothing there continues the flow, so whatever completes login afterward has to be checked. A test should cover an empty uid, a non-success response and missing IM data, and check that `hideLoading` is called once and a toast appears in each case.